The toolbar classes hard-code the same fallback values while reading XML attributes: a literal 16 for the default title text size, and a literal -1 that means "no resource given" for the title side drawables and the logo. These bare numbers repeat across classes, and their meaning lives only in nearby comments. I want each value named once and shared, with no change to how toolbars render.

Today VeonToolbar reads the title size with a.getFloat(..., 16f) and passes it to setTextSize, so it is in sp. It reads the left and right title drawables with a.getResourceId(..., -1) and hands the result to getDrawable. The image views become visible only when a non-null drawable comes back. VeonLogoToolbar also reads veon_title_logo with -1 and skips AppCompatResources lookup when the id equals -1. The -1 is a sentinel that has to match in two places: the default given to getResourceId, and whatever later checks for it. That is the inline comparison in the logo toolbar, and probably the getDrawable helper that turns it into null. If one copy drifted, an absent attribute would be treated as a real id. So the sentinel should be one named value, NO_RESOURCE, and the title size one named value, DEFAULT_TITLE_FONT_SIZE. Both subclasses use the sentinel, so it probably belongs on VeonBaseToolbar.

I considered switching to 0, the platform's usual "no id", but that changes behaviour wherever -1 is checked. I keep -1 and 16 exactly. I still need to check getDrawable and any other -1 or 16f literals, and make them use the same names. The comment saying the size is 16 when unset must stay true. Tests should confirm that behaviour is unchanged: a missing size gives 16sp, and missing drawables leave the side images hidden and the logo null.